Chat item views whose layout has no multi-select click overlay crash when multi-select mode is toggled. Both entering and leaving that mode touch the overlay without checking that it exists. Those layouts should toggle cleanly, with the overlay handling simply skipped.

In this helper, when multi-forward mode is on, a click listener is built and attached to mViewMultiClick. When the mode is off, mCbMultiForward is hidden and mViewMultiClick is set to GONE. Earlier code guards mViewMultiClick with a null check, probably because some item layouts do not include that view. The existing comment even says these two branches dereference it without that guard. For such layouts, either branch throws a NullPointerException. I'm wrapping both uses in the same null check used above and rewording the comment to say the branches now skip the view when it is missing.

I considered inflating a placeholder view or making every layout declare the overlay. That is more invasive and does not fit the optional-view pattern this class already follows. mCbMultiForward is still used directly, so it stays assumed present. Whether any layout lacks it still needs a look. A test should bind an item whose layout has no multi-click view in both modes and expect no crash. With the view present, the listener should still be set in one mode and the view hidden in the other.